The player's scripted tutorials (skills, combine, item equip, enchant, enhance, status, arena and fairy) are driven by player fields whose names describe combat status effects instead: attack, rage, flee, silence, confuse, sleep, reflect, drain, and timers called poison, stun, shield and so on. Anyone reading the game loop or the save code has to work out that "curseTimer" is really the fairy tutorial's frame counter. The wanted outcome is that each tutorial flag and counter has a name that says which tutorial it runs. Behaviour and save compatibility must not change.

In the STATE_PLAY branch of the game loop, each of eight boolean fields on scene.player starts a scripted tutorial. While the flag is set, its short counter is compared against multiples of tutorialInterval. At each matching step the code shows a DialogHelper message and/or feeds a fixed key code (-6, -5, 13, 15, 9, 11). On the final step it clears the flag. Every other frame it sets key to 0, and it increments the counter every frame. The render path checks the same pairs, skipping certain steps. The messages make the purpose of each pair plain. attackFlag/defendBonus runs the skill page tutorial, rageFlag/shieldTimer the combine page, fleeFlag/poisonTimer the item page equip flow, silenceFlag/encounterTimer enchanting, confuseFlag/barrierTimer enhancing, sleepFlag/stunTimer the status page, reflectFlag/regenTimer the arena, and drainFlag/curseTimer the fairy page.

The names are simply wrong. In BattleScene they sit under a "status effects" comment, so a reader would expect them to be combat state. A name like defendBonus for a frame counter invites someone to use it in damage math. I'll rename each pair after its tutorial: skillsTutorial/skillsTutorialFrame, forgeTutorial/forgeTutorialFrame, equipTutorial, enchantTutorial, enhanceTutorial, statusTutorial, arenaTutorial and fairyTutorial, each with a matching Frame counter. I'll also replace the section comment with one that says what the flags do. A rename is better here than adding fresh fields and leaving the old ones as aliases. Aliases would leave two sets of names for the same state, and the save code would still have to choose one.

Every reference has to move together. That covers the render block and the input block here, the declarations and reset code in BattleScene, and the EnchantScreen input guard. The guard skips touch mapping while the enchant, equip or enhance tutorial runs, because those tutorials inject keys there. It also covers PurchaseFlow, which writes the counters into an int array and the flags into a boolean array by position. That position order is the real hazard. The saved order is defendBonus, poisonTimer, encounterTimer, stunTimer, shieldTimer, barrierTimer, regenTimer, curseTimer. That maps to skills, equip, enchant, status, forge, enhance, arena, fairy, which is not the order the game loop uses. I must substitute name for name in place and not reorder anything, or existing saves would load into the wrong tutorials. The same applies to the read side, and to the neighbouring fields I'm renaming at the same time, such as lastLevel, gridLevel, hasAmulet, autoBattle and the showMenuFlag set.

hasteTimer sits between the tutorial fields in the declarations, but it isn't part of any tutorial pair I can identify. I'll leave its name and position alone rather than guess its role. The render checks assign the counter to a local named step inside otherwise empty blocks. What they are meant for is unclear. I'll rename the fields they read and otherwise keep them exactly as they are, so behaviour stays identical.

Since the tutorials can overlap in a frame, the order of the if blocks decides which injected key wins. I'll keep the block order unchanged: skills, forge, equip, enchant, enhance, status, arena, fairy.

A test should check that the change is behaviour-neutral. For each tutorial, setting its flag and stepping frames should yield the same key and message at each multiple of tutorialInterval, and the flag should clear on the final step. A save-and-load round trip should put each counter and flag back in the same field. Loading a save written before the rename should also put the values into the corresponding tutorial fields.